Several things on the Home screen go wrong today. A song that plays to its end keeps showing as playing, and its row never returns to the play button. In the "set as" dialog, the preview will not start again after it has played to its end. A new Home screen highlights the category chosen earlier but lists the songs of another one. With two Home screens open, a like in one can overwrite likes made in the other, and a Home screen coming back to the front shows an old favourites list. Each of these should behave as the user expects.

Favourites are read from the "Preferences" shared preferences only once, in onCreate. After that, every like changes the in-memory `favorites` and writes that whole list back. So when two HomeActivity instances exist, each works from its own copy. A like in the first is lost when the second saves its stale list. A Home that was in the background also keeps showing what it loaded at creation. I'll move the read into a small helper. addToFavorites calls it just before toggling, so the toggle always starts from what is stored. onResume calls it and then refreshLists, so a Home that returns to the front shows the current list. The helper clears and refills the existing list instead of assigning a new one, probably because the lists and adapters hold that reference. When nothing is stored yet, it returns early and the in-memory list stays as it is.

For playback, playAudio starts the AudioPlayer but nothing reacts when the track ends, so Singleton.isPlaying stays true. AudioPlayer needs a way to register a completion callback. I'll register one that calls stopAudio, which probably clears the playing state and refreshes the lists so the row shows play again. The preview in the dialog has a similar problem. Once it finishes, the MediaPlayer is in the completed state, and calling setDataSource there throws on a device. Resetting it before setDataSource covers both a first start and a start after the preview ran to its end.

For categories, the catalog callback builds the category adapter but always lists the songs of the URL it was given. Meanwhile Singleton.currentCategory, chosen in an earlier Home, stays highlighted. I'll look up that category by name. If its path differs from the URL just loaded, I'll return and load that path instead, probably with false meaning the categories are not fetched again. The path comparison also stops this from looping.

Tests should cover each case. A song left to play to its end should leave isPlaying false and show play_btn on its row. A preview that ran to its end should show ic_pause after the next click, with the media player throwing on calls made in the wrong state. A new Home with currentCategory set to "Relax" should list that category's songs. Likes made in two Homes should both be kept, and the second Home should show the same favourites after a pause and resume.